The feed list view contract is too strict for the fragment that implements it. Callers need to reassign the current search query directly, not only read it. They also need to clear the list by submitting no page at all, for example when no data exists yet for a key. The interface should allow both, so the fragment and its callers compile and behave consistently.

Today FeedListView exposes searchQuery as read-only. Alongside it sits setSearchQuery(query), but implementers and callers that want to assign the property directly can't. The two submit methods, submitFeedPage and submitWidgets, take a non-null PagingData<WidgetViewConfig>. That doesn't fit callers whose source can yield nothing. CommentUseCase's pagesByKey map is becoming keyed by nullable String, and a lookup there returns a nullable PagingData, so forcing a non-null argument would need a !! or a dummy page at every call site.

I'm making searchQuery a var and making both data parameters nullable. I keep refreshComplete as it is. I'm keeping setSearchQuery for now, since other callers probably use it. Its relation to the setter still needs a look so the two don't diverge. Every implementer has to be updated: ListFeedFragment at least, and any test fakes. Each should decide what null means, probably clearing the adapter or ignoring the call. A test should pin down that submitting null doesn't crash. It should also check that refreshComplete is still honoured in that case.